On the app detail screen, the download progress row does not show progress while a download runs; it only shows the end state. The visible row should show the percentages as they arrive and then the installing message, so users can follow a download.

In initView the content ListView is inflated from R.layout.detail_view_content with a null parent. The root's layout_* attributes are dropped, and addView gives it LinearLayout's default params, probably a wrap_content height instead of the layout's fill_parent. A list with a content-sized height measures its rows to size itself, and that measure pass builds row views that are never attached. The row code stores progressBar (and its text) from whatever row was built last. So setProgressBarValue can write to a detached copy while the row on screen stays still. The stored progress seeds each rebuild, which is why the final state still shows up.

I could try to make the fields track the attached row. It is simpler to inflate with this as the parent and attachToRoot false. The list then keeps its fill_parent size, and measuring builds no detached rows. After notifyAllToList, the last built bar is the one on screen. I will update the comment on those fields to say this. A test should make the download large enough to give several values. While it runs, it should poll the text of row 1 on screen and collect the distinct percentages. It should check that there is more than one, and that the same row then reads the installing string.